The repository that fetches service access history from the catalog API depends on a separate data source interface, while only one implementation exists and that implementation is internal. The repository should use that single data source directly, so the extra interface layer can be dropped.

Right now DefaultServiceAccessHistoryRepository imports the ServiceAccessHistoryDataSource interface. After a successful API call it passes hasAccessHistory to putHasServiceAccessHistory using the named argument hasServiceAccessHistory. The only implementation is DefaultServiceAccessHistoryDataSource, declared internal, so code outside its module probably cannot refer to it. To depend on it directly, I make the class public. Then I import it with an alias, ServiceAccessHistoryDataSource, so the constructor parameter's type and its uses in the repository keep the same name. That is less churn than renaming every reference.

The concrete class names the parameter of putHasServiceAccessHistory value, not hasServiceAccessHistory, so the named argument has to change too, or the call won't compile. I still need to check the DI bindings and any other users of the interface, and whether the interface itself goes away. A test should confirm that a successful fetch stores hasAccessHistory through the data source and that a failed response still throws.